Several bugs in the search result table model give wrong data. Paging backward past the start leaves the current index at -1 instead of at the first row. Formatting a cloned model works on copies of the rows but never keeps them, so the clone shows unformatted data, and storing the copies must not change the original model's rows. Restructuring can hit an x value missing from the x-value map and fail with a null unboxing. Graph edges lose their summed count when their data is replaced. Each of these should give correct results without side effects.

Going backward, the loop decrements currentIndex before each read and breaks when it drops below zero, so the index stays at -1. The comment says as much, but the next read or forward step then starts from an invalid position. Clamping it to 0 at the break keeps it on the first row. That row is not read again here, since the loop exits right after the clamp. A test should page backward past the start and check that the index is 0 and the rows come in reverse order.

In the formatting routine, a cloned model clones each row and copies its data array, then formats that copy and throws it away. The comment admits the copy is never stored, so the clone never shows the formatted values. Just writing the copy back into rows is not enough. A clone shares its rows list with the original, so a set on that list would change the original model too. The clone needs its own list before the loop. I make a new one with createList, fill it from rows, and point rows at it, then write each cloned row into it. Copying the list is cheaper than deep-copying every row up front, because the loop already clones each row. A test should format a clone, then check that the clone holds formatted data and the original's rows still point to the same unformatted objects.

In restructuring, the cell index comes from getxValsMap().get(xVal), cast to Integer and unboxed right away. An xVal that is not in the map gives a NullPointerException. I read the lookup into a local and skip that value with continue when it is null. Whether skipping is enough depends on what follows in the loop body, including the showNonDefaultValues branch. Skipping is correct there only if that branch has no job for values without a column, which I still need to confirm. A test should feed in an xVal that is missing from the map and expect no exception.

For graph edges, the TABLE_COUNT property is parsed and summed into d, and then the edge gets a fresh GraphEdgeData that has no properties, so the count is lost. I add TABLE_COUNT to the new data as String.valueOf(d), which matches the string format it is read in. One thing to check is that d accumulates the way callers expect across edges. A test should merge edges and read TABLE_COUNT back from the result.